Each time the last-month red envelope list gets new data, another auto-scroll job starts on the shared timer, and the earlier jobs keep running. Reloads then stack scrollers, which makes the list scroll faster and wastes work. Only the newest list should scroll.

Right now setAdapter_ProductList stores the incoming list in data_moneylist and schedules a fresh TimeTaskScroll on the activity's single Timer. It fires every 20 ms after a 20 ms delay. No reference to the task is kept, so an earlier task cannot be stopped short of cancelling the whole timer. Two loads mean two tasks scrolling the same monthList at once, and the older one still holds the old list.

I'll keep the current task in a field. On each call I cancel the previous task, if there is one, before creating and scheduling the new one. Cancelling and rebuilding the whole Timer would also work, but I'd rather not, because the timer is shared and cancelling a single task is enough. On the first call the field is null, so nothing is cancelled. A test should load data twice and check that only one scroller is still active.